When the editor opens, its panels lay themselves out by the engine's screen orientation. That value is never set from the device's actual orientation, so panels can size themselves for the wrong layout. The editor should match what the device really reports.

Right now EditorActivity.onCreate calls applyOrientation(), then super.onCreate, then setContentView(R.layout.activity_editor_main). Nothing in that sequence writes Screen.orientation. The editor panels read that value to size themselves, so they probably work from a stale value or a default. The fix is to set Screen.orientation from getResources().getConfiguration().orientation right after the content view is set, so the value is in place before the rest of the editor wires up its panels. Any configuration that is not ORIENTATION_PORTRAIT maps to Landscape.

I read the configuration rather than the activity's requested orientation. The requested value can be unspecified or sensor-driven, and the configuration reflects what the device actually reports. Because this runs once in onCreate, later orientation changes are only picked up if the activity is recreated; that part still needs a look. A test should build the activity under a portrait configuration and check that Screen.orientation is Portrait, then do the same for landscape.